The insect armour always loops its idle animation when worn. The tick procedure for worn armour writes a one-shot animation name such as "fly" onto the worn stack under "geckoAnim", but the armour never plays it. Worn insect armour should play that requested animation once, then go back to idle, so the armour shows what the wearer is doing.

Right now `predicate` in InsectArmorItem sets a looping "animation.insect_armor.idle" on every call. Because it resets the animation each time and ignores the stack, any animation the tick procedure asks for through the stack's "geckoAnim" string tag is never seen. I'll read the worn stack from the animation state through `DataTickets.ITEMSTACK`. It can be null, so I'll guard for that. If the tag is not empty, I clear it right away and start "animation.insect_armor." plus the name with `thenPlay`, so it runs once. Clearing the tag on consume stops the next frame from restarting the clip. Otherwise I only set the idle loop when the controller's state is STOPPED. That way a one-shot that is still running is not cut off, and idle comes back when it ends. Setting idle without that check would kill the one-shot on the next frame.

ClothesDagonItem gets the same pattern with its own "animation.clothes_dagon." prefix. A test should wear the insect chestplate in the air, tick once, and check that "geckoAnim" reads "fly". Then it should render the humanoid armour model and check that the tag is now empty.